The AppWalker-driven UI tests for the refund request and after-sale list screens check toasts, backend requests and the current activity right after a tap. The app does its work after the tap returns, so those assertions can run before the work is done. The tests should reliably see the submitted refund request and the navigation to the after-sale list. That keeps them from failing intermittently and matches the other walker-based activity tests.

Right now the refund test types an amount of 300.01, taps 提交, and at once asserts the toast "最多可退300元" and that nothing went to /afterSales/applyInfo. Then it fills in a valid amount and reason, ticks 同时退货, taps 提交 again, and reads the last /afterSales/applyInfo params. The after-sale list test taps #rl_refund and at once checks that AfterSaleListActivity is current and shows 刹车片. None of these scripts give the main looper or the fake backend time to settle after the final tap. A toast, an HTTP call or a startActivity that is posted asynchronously may not have landed yet, so the assertions read stale state.

The fix is to end each of these scripts with the walker's "wait 1" step, so pending work runs before anything is asserted. This is the same approach the sibling tests are getting (FittingDetails, OtherPay, TakeOutMoney, ShoppingCarOrdersConfirm). I prefer it to adding ad-hoc shadow looper idling in each test, because the idling stays inside the script language. I am not changing the assertions themselves.

One edge case is the negative check, assertNull on the applyInfo request. Without a wait, that assertion could pass vacuously. With the wait it means the client-side limit really blocked the request. The later positive check still has to see returnDeposit 200 and isReturnGoods 1. The after-sale list must show the stubbed row once the new activity has loaded.